Several methods in AppActivity use local variable and parameter names that are cryptic, misspelled or misleading: single letters like `i` and `k` for the WeChat share target, `bimap`, `st_pos`, `getPref`, `apkUri_db`, `primerClipData`, `channel_name` for what is really the app name, a `shutdown` flag that actually controls bitmap recycling, and an `initNetWorkReceiver` helper with odd casing. This makes the sharing, download/update, clipboard and image-saving code harder to read and maintain. Clean up these names so they describe what they hold, with no change in behaviour.

The activity mixes several concerns: WeChat sharing, resumable APK download and install, clipboard reading, saving images to the album, and registering a network receiver. The logic in each works, but the names get in the way. `shareWxAction(int i)` and `shareWebpage(int k, ...)` both take a value where 1 means a chat session and 2 (or anything else, in `shareWebpage`) means the timeline. Nothing in `i` or `k` says that, and the two methods use different letters for the same idea. I'll call both `target` so the shared meaning is clear.

In `shareWebpage` the launcher icon bitmap is held in `bimap`, a misspelling of `bitmap`. `compressBitmap(Bitmap bitmap, boolean shutdown)` calls `bitmap.recycle()` when the flag is true. "shutdown" suggests stopping something, so `recycle` is the honest name. The caller passes `true` and keeps doing so. `downloadFrom(long st_pos)` uses the value only for `rndFile.seek`, so `startPosition` fits. In `getSavedLength` the preferences object is named `getPref`, which reads like a method. I'll name it after the "updateInfo" file it opens, and correct `saveLength` to `savedLength`. The log message text "get saveFileLength:" stays as it is, so anyone grepping logs isn't surprised.

In the install path, `apkUri_db` has an unclear suffix and is just the APK's URI in both the FileProvider branch and the `Uri.fromFile` branch, so `apkUri`. In `readClipboard`, `mClipboard` uses a member-field prefix on a local, and `primerClipData` is a misspelling of the API's own term, so `clipboard` and `primaryClip`. In `saveImageToAlbum`, `channel_name` holds `getString(R.string.app_name)`, so `appName`. I'm leaving `is_saved` alone for now to keep this pass narrow. `initNetWorkReceiver` becomes `initNetworkReceiver`, matching `NetworkReceiver` and `registerNetworkReceiver`.

Renaming is the only change, rather than also restructuring, such as merging the two share entry points or replacing the magic 1/2 with constants. Any of that would change signatures or behaviour. `shareWxAction` and `shareWebpage` are public and probably reached by name from the Cocos2d-x JNI side, so I keep their names, parameter types and order exactly. Only the parameter names change, and those are invisible to reflection-style callers.

The private method rename needs a check. `initNetworkReceiver` is private, so its only caller is `registerNetworkReceiver`, which I update. `compressBitmap` and `downloadFrom` keep their method names. Before calling it done I still want to grep the project for the other public method names, to confirm no native-bridge string references a parameter or anything I touched. That is probably true, because JNI resolves by method name and signature only. I also need to make sure no new local name collides with a field. `apkUri`, `clipboard`, `appName`, `bitmap` and `target` need a quick look against the class's fields, since a shadowed field could silently change what a later line reads. `clipText` and `imageSavePath` stay as fields and are untouched.

This is behaviour-neutral, so the main check is that the project compiles and existing flows act the same. Sharing with target 1 should still go to `WXSceneSession`, and any other value to `WXSceneTimeline`. The thumbnail should still be recycled after compression. A resumed download should still seek to the saved length. The saved length should still be read from the "length" key under "updateInfo". The install intent should still carry the FileProvider URI on N and above. A small test around `shareWebpage`'s scene choice and `getSavedLength` would pin down the parts most at risk from a mistyped rename.